The graph helper classes in ui.stats pick road or oval behaviour by comparing against bare numbers like 1 and 2. These numbers are easy to confuse and can drift from the meaning RivalGraph gives them. The code should use RivalGraph's own road and oval identifiers so the intent is clear and stays consistent.

Right now NormaliseSRListener defaults its type to a literal 1 and checks type == 1 to decide whether to set NORMALISE_ROAD_SR or NORMALISE_OVAL_SR. The same pattern runs through DateRangeComboListener, DateAxisFollower, IRatingAxis and their Oval subclasses, which pass a literal 2. RivalGraph already defines ROAD = 1 and OVAL = 2, but they are private, so these package-level helpers can't use them and repeat the magic numbers. I'll widen ROAD and OVAL to package-private and refer to RivalGraph.ROAD and RivalGraph.OVAL everywhere.

That reuses the existing meaning rather than adding a second set of constants or an enum. An enum would mean changing the int type fields and the downsizeDataset signature, which is more churn than a readability fix needs. The values don't change, so behaviour is identical. Anything other than ROAD still falls to the oval branch, as it does now. A test should confirm that a road listener still toggles NORMALISE_ROAD_SR and the oval subclass toggles NORMALISE_OVAL_SR.